In the city search list fragment, the field that holds the search presenter is named `presenter3`. The name says nothing about what the field does, and it hints at other presenters that may not exist. Give it a descriptive name so readers can follow the search and city-loading flow without tracing where the field is assigned. Behaviour must not change.

Today `CitySearchListFragment` keeps its `CitySearchPresenter` in a private field called `presenter3`. The field is assigned in `createPresenter()`, which also returns it. It is used with a null check in `search(String keyword)`, which forwards the keyword, and again where the serializable `cityList` argument is read and passed through `setCities`. The numeric suffix carries no meaning, and it makes the code look as if other numbered presenters are involved. I'm renaming the field to `searchPresenter`, which matches its type and role. I'm keeping the separate typed field rather than casting the base presenter each time, because that would add casts and change the structure for no gain.

This is a pure rename of a private field, so nothing outside the class should be affected. I still need to make sure every reference inside the file is updated. The null checks, the call order and the return value of `createPresenter()` all stay exactly as they are. A new test isn't really needed. Compiling, plus any existing tests for search and city loading, should show that behaviour is unchanged.